Setting a tune that lives on the phone's shared storage (for example under TuneMaker/TuneNotification) as the notification sound does not record it against the right media collection. The sound setting can end up pointing at an entry in a different collection from the one the old entry was cleared from. Such a tune should be added to the same volume that holds its file, and the notification setting should point at that entry. Clearing out an old tune folder, files and all, should also keep working.

In `helper.setNotificationSound`, `_url` comes from `MediaStore.Audio.Media.getContentUriForPath(path)`, and the stale row is deleted from that collection. The insert, though, calls `getContentUriForPath(String.valueOf(_url))`. That hands a content URI string to a method that expects a file path. It does not start with the external storage directory, so it probably resolves to the internal volume. The new row, and the URI passed to `RingtoneManager.setActualDefaultRingtoneUri`, then sit in a different collection from the file and the delete. I will insert into `_url` directly. Hard-coding `EXTERNAL_CONTENT_URI` would also work, but then the delete and the insert could disagree again. While I am in this method, `ARTIST` is stored as the raw `R.string.app_name` id, so I will resolve it with `context.getString`.

The test should call `setNotificationSound` with a path under `/storage/emulated/0`. It should then assert that `Settings.System.NOTIFICATION_SOUND` equals `getContentUriForPath(path)` plus "/" plus the `_id` of the row stored for that path. That check fails whenever the insert lands in another volume. I will also add a test that writes a file into a nested TuneMaker/TrimSound folder, runs `helper.deleteDirectory` on that folder, and asserts the folder is gone. The test class needs to import `Helper.helper`.